The settings-dialog task copies the activity into a separate Context variable only to open the app's details settings page. The copy adds noise and an extra import. The code should use the activity directly so it reads as plainly as the rest of the permission flow.

When the user picks the settings option, the Runnable in SettingsDialogTask clears BleController.permissionRequested. It then assigns activity to a local Context named context. After that it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from context.getPackageName() and calls context.startActivity. The local variable does nothing useful: the activity already is a Context, and widening it to the base type gains nothing. It is the same pattern I am removing from PermissionResultCallback and BleController, where fragmentActivity copies and listener/activity aliases just echo existing references.

I'll call getPackageName and startActivity on activity directly and drop the now-unused Context import. The behavior should stay identical. The same object receives both calls, and the intent, its data and the flag reset keep their order. No null handling changes, so whatever guards activity before the dialog shows still applies. A test should confirm that choosing settings still launches the details settings intent carrying this app's package and leaves permissionRequested false.